Comments and shop reviews can carry attached pictures, but a comment in the list keeps only its writer, text and reviewed item. Any pictures sent with a comment are lost. The comment list should read each comment's pictures so that rows can show them alongside the text.

Today CommentItem is built from one JSON object. It reads the writer fields, the text, likeable, itemId and extraText, and ignores any "images" array. Whatever displays a comment therefore has no pictures to work with. I'll add an images list to CommentItem and fill it in the constructor. Each entry becomes a ListItem, because ListItem is already the type used for image-bearing entries elsewhere, and reusing it spares a new picture type. The list is raw ArrayList, matching comments in CommentPage.

Edge cases: "images" may be absent or not an array. optJSONArray returns null then, and the loop guard handles that, leaving an empty list rather than null, so callers can iterate safely. I'll use optJSONObject per element, so a non-object entry probably reaches ListItem as null, and ListItem's constructor still needs a look for that. CommentItem is Serializable, so ListItem should be Serializable too, which I still need to check. Tests should pin that a comment with two image objects yields two ListItems and that a missing key yields an empty list.